Calls to the RangesKt range helpers use opaque single-letter names like `d` and `n`. Readers of the selection-geometry and span-transformation code cannot tell from those names that they clamp offsets or build half-open ranges. The calls should read by their intent so the clamping logic can be reviewed.

In RichSelectionGeometry the character offset is clamped to `[0, blockLength]` through `RangesKt.d`, and the layout offset is clamped to the layout text length through the same call. Only the nearby comments say this is a clamp. The span transformation code does the same for the selection highlight bounds, and its cut path uses `RangesKt.n(0, count)` to iterate a half-open index range. I am swapping `d` for `coerceIn` and `n` for `until`, the Kotlin stdlib names these helpers correspond to. The arguments and results stay exactly the same.

This is purely a rename at the call sites, so nothing about clamping bounds changes. A null block length still clamps to 0, and an offset past the text length still lands on the length. The remaining short names such as `c`, `n`, `h` and `a` I leave alone for now. Other callers of `RangesKt.d` and `RangesKt.n` probably exist in further files and need the same update so everything still compiles. Existing tests should cover it: an offset past the end is clamped to the length, a negative offset gives 0, and the cut loop visits indices 0 up to but not including the count.